Every Robolectric job test repeats its own per-test setup. Each one empties the app's shared preferences to act like a fresh install, stops Koin after the test, and in some files starts WorkManager first. Miss any of these and tests break or leak state into the next one. I want each test to start from a fresh-install app by default, with no setup written in the test class.

Right now StartTest has a @Before that clears the process-wide SharedPrefs, because the preferences are a singleton, and an @After that calls stopKoin, because App.onCreate starts Koin for each test's application. FavoritesJobsTest copies the WorkManager init that the manifest's androidx.startup provider would do on a device, since Robolectric runs no provider. Journeys.firstLaunch also clears prefs on its own. That cleanup is spread around and easy to miss, and new test classes such as a video jobs test would have to copy it again.

I'll move all of it into one shared place that every test using AppTestRunner goes through. That is probably AppTestRunner itself, or the test application and hooks it sets up, though I still need to check where it fits best. Then StartTest, FavoritesJobsTest and Journeys.firstLaunch can drop their copies. A few things need care. The prefs must be cleared before the app reads them. Koin must be stopped even when a test fails. WorkManager must not be initialised twice. StartTest still has to show that the splash opens the first-launch screen and then login, which only works if the shared reset really gives a fresh install every time.